The order detail screen's click handler still casts adapter list items to MultiItemEntity even though the adapter's list already holds that type. These leftover casts add noise and trigger "redundant cast" warnings. Remove them without changing any click behaviour.

In OrderDetailActivity's onItemChildClick, both the iv_arrow_look_price branch and the layout_group branch read an item with mAdapter.getData().get(position) and cast it to MultiItemEntity before assigning it to a MultiItemEntity variable. The adapter's data list is probably typed as a list of MultiItemEntity, so get() already returns that type and the cast does nothing at runtime. I am relying on that generic typing. If the adapter were raw, dropping the cast would stop compiling, so I still need to check how mAdapter is declared.

The fix is to assign the result of get() directly. I am keeping the instanceof GroupItem checks and the later casts to GroupItem, because those narrow the type and are still needed. The same cleanup is being done in other activities, so this screen should match them. No behaviour changes, so there is no new test to write. Success means the file compiles cleanly and tapping the arrow and the group header works as before.